The user picker loses what the user has ticked whenever the screen is recreated, for example on rotation. Afterwards only the rows that were preselected when the screen opened are selected again. If the user leaves before the users have finished loading, the result can also differ from the selection that was passed in. The picker should keep the rows the user has selected across a recreation and show them selected again once the list reloads. The result it returns should always match the selection the user sees, or the one it was given if nothing has loaded yet.

Right now `onCreate` builds the `SelectUsersAdapter` from `selectedUserGuids` and `mDisableAllItems`. Going by the bundle it reads `EXTRA_DATA_DISABLE_ALL_ITEMS` from, that is probably either the intent extras or `savedInstanceState`. The activity never overrides `onSaveInstanceState`, so nothing the user toggled is written out. After a recreation the adapter starts again from the launch selection, and the user's ticks are gone. `setActivityResult` reads `getSelectedIds()` straight from the adapter. Before the users have arrived, the adapter has no rows to report, and I expect it returns an empty or incomplete selection rather than the one passed in.

The obvious fix is to feed the saved selection back in as `selectedUserGuids`, but I can't. As the existing comment says, those same ids drive `viewModel.setSelectedIds`, so they shape the user query as well as the preselected rows. Swapping in the user's current choice would change which users get loaded. Instead I keep the launch list in `mSelectedUserGuids` and save it under its original extra key, along with the disable flag. I also keep the running choice separately in `mChosenUserGuids`, saved under a private `STATE_CHOSEN_USER_GUIDS` key. The query and the constructor keep using the launch ids. Once users arrive, a new adapter method, `selectIds`, marks the chosen ids as selected on top of that. The rows it marks can still be toggled. It does nothing if the users or the ids are null.

The LiveData observer can fire more than once, and on later emissions the adapter already holds the user's live state. So the chosen ids should be applied only on the first emission, which I track with `mUsersLoaded`. A small helper, `currentSelectedIds`, returns the adapter's selection once users are loaded, and `mChosenUserGuids` before that. Both `onSaveInstanceState` and `setActivityResult` go through it. That way a save, or a back press, that happens before loading finishes carries forward the last known choice rather than an empty list. With no saved state, `mChosenUserGuids` falls back to the launch ids, so first-time behaviour should stay as it is. A null launch list is tolerated by `selectIds`.

Tests should check that ticking extra rows, recreating the activity and waiting for the users leaves those rows selected. They should also check that recreating twice before users load keeps the chosen ids, and that the result returned before loading equals the given selection. Finally, a later LiveData emission must not overwrite toggles the user made after the first load.